CustomAlbumAdapter's click-listener field and constructor parameter use an unclear type name, IL1Iii_2, from the common adapter package. The common library's types are moving to descriptive names. The adapter should accept the renamed click-listener type so it keeps compiling and stays readable alongside its callers.

Right now CustomAlbumAdapter keeps a field named onClick, typed as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2, and its constructor takes the same type as its last argument. The name tells a reader nothing, and the common library is adopting meaningful names across the board. AlbumListActivity is moving to IPresenter, PermissionUtil, ToastUtil, ConfirmDialog and DialogUtil, and BaseRecylerAdapter's item listener is becoming OnItemClickListener. In the common adapter package, the type behind IL1Iii_2 is becoming BaseOnClickListener, so this adapter has to follow or it stops compiling.

The change is a type rename only. The field name, the constructor order and the super call stay as they are, so behaviour should not change. I'm keeping the fully qualified reference rather than adding an import, which keeps this edit small. Code that builds this adapter probably passes a listener of the old type and needs a look. The listener's own method names may also have been renamed, so any overrides need checking too. A compile of the module, plus a click on an album item that still triggers the callback, would confirm nothing broke.